The Unity bridge never learns when an SDK login or payment succeeds. The login and payment-success handlers exist, but nothing calls them, so the game never hears about these events. Also, the "rate the app" request does nothing at all. Unity should get login and payment results as they happen, and asking for a review should take the player to the game's store page.

Right now AndroidPlatformChannel takes the activity in its private constructor, gets a vibrator from it, and registers with nothing. handleLoginSuccess and handlePaySuccess are there to forward results to Unity, but no SDK event reaches them, and launchInAppReview has an empty body. The SDK now offers GameSdk.addEventReceiver, which takes an EventReceiver with six callbacks. The SDK core keeps a list of receivers and notifies each in registration order, so adding one more receiver should not take events away from any other listener. I will register a receiver in the constructor, since the channel is built once per activity there. onLoginSuccess will pass the UserInfo to handleLoginSuccess, and onPaymentSuccess will call handlePaySuccess. The other four callbacks stay empty for now. The SDK core only ever adds receivers, so if the channel is built a second time, probably a second receiver is registered. That needs a look.

For the review, I will open a market://details URI for the app's package with ACTION_VIEW. This needs no extra review library. If no store app is installed, startActivity can throw, which is also worth a look. A test should check that a login or payment success event reaches the handlers once, and that asking for a review starts a view intent with the package id.